The express pickup banner cannot be shown when the slot's start or end date is missing, because it only accepts non-null dates. It should accept missing dates and still render without crashing. Its caption text should use the app's current Material 3 body-small style.

Today ExpressPickupBanner takes startDate and endDate as non-null Date values. It passes them to DateFormatter.formatDate and DateFormatter.formatDateShort to build the caption. Those formatters now take a Date? and return an empty string when the date is null, so the banner can simply accept nullable dates and pass them through. I don't need null checks or fallback text inside the composable. A missing date shows up as an empty piece of the formatted string. Callers that hold optional dates can then drop their own non-null assertions. I still need to look at each caller. I'm leaving the layout and the background padding as they are.

The caption currently uses MaterialTheme.typography.bodySmall, with bodySmall imported from the older theme package. I'll switch it to the standalone bodySmall text style from the design theme's material3 package, in line with the other theme migrations. A test should render the banner with null dates and check that it doesn't fail. It should also check that non-null dates come out as "dd/MM/yyyy" and "HH'h'mm".